Several tests reach into the shop home screen's bottom bar the same fragile way. They look up the tab_widget view group and press its child at a bare index. The launcher's screen list is found the same way, by casting the first child of the content view. This is copied into the base class, into GoodsDetailTest and into ShopCarTest, and ShopHomeTest keeps its own private copy. When the layout changes, every copy has to be found and fixed. I want one shared, documented way for any test to tap a shop tab and to get the launcher's list, and I want the duplicates gone.

In AppTestBase, launcher() and open() both dig the ListView out as child 0 of android.R.id.content, with the same cast written twice. promotionSlot() presses child 2 of R.id.tab_widget inline. Outside the base class, GoodsDetailTest does the same press inline. ShopCarTest holds the tab_widget ViewGroup in a local variable and presses children 3, 0 and 3. ShopHomeTest has a private tab(home, index) helper that does exactly what the others write out by hand. None of it is wrong. It is duplication, and the index meanings are nowhere written down.

I'll add a protected static shopTab(Activity home, int index) to the base class. Its Javadoc will list the positions: 0 home, 1 find, 2 discover, 3 cart, 4 mine. It takes Activity rather than ClientHomeActivity because ShopCarTest only holds an Activity. It stays static like the private helper in ShopHomeTest was, so that helper and its now-unused ViewGroup import can go. The launcher list lookup only matters inside the base class, so a private static screens(launcher) is enough there. I'd rather not widen it.

Removing the cached tabs local in ShopCarTest means the tab bar is looked up again on each press. That is the same view on the same activity, so behaviour should not change. The other call sites swap over mechanically: GoodsDetailTest, all four tab presses in ShopHomeTest, and promotionSlot itself. The existing tests already pin down what matters, since ShopHomeTest asserts which fragment follows each tab and promotionSlot asserts which activity starts. Running them unchanged is the check. If the numbers 1 to 4 in the comment were wrong, the instanceof assertions in ShopHomeTest would expose it.